The daily goal DAO does not build against greenDAO's AbstractDao. Its overrides carry short, unclear names (q, s, L, M, x) that match none of the base class's abstract methods. The bind code calls stmt.e() and entity.getAdjustedGoal(), which do not match DatabaseStatement or the DailyGoal entity, whose second value is "done". There is also no way to refresh an existing DailyGoal from a cursor. The DAO should compile, store and load a day's goal and done values with nulls kept as null, and support in-place reloads, like the other DAOs being fixed alongside it.

Right now the DAO binds the date, the goal and a third value. In both bindValues overloads it reads that third value through getAdjustedGoal. In the DatabaseStatement overload it starts with stmt.e() rather than clearing bindings. Its key, hasKey, entity-read, key-read and updateable hooks are named q, s, L, M and x, all marked @Override. None of those names are what AbstractDao declares. So the annotations fail, and the required abstract methods are probably missing as well. The accessor the entity exposes for the third column is getDone/setDone, so getAdjustedGoal does not resolve.

I could keep the short names and add the real methods next to them, but that leaves dead, misleading code. Instead I'll rename each method to the base-class contract: getKey, hasKey, readEntity, readKey and isEntityUpdateable. I'll call clearBindings() in the DatabaseStatement overload. Both bind overloads switch to getDone() and must stay in the same column order. I'll keep the local variable name adjustedGoal, since only the accessor is wrong. The PictureDao, LogDao and CategoryDao get the same treatment, so the pattern stays consistent across DAOs.

AbstractDao also needs the three-argument readEntity(Cursor, entity, offset) to refresh an existing instance. I'll add it and set only goal and done, each through an isNull check so an unset value stays null instead of becoming 0. The date is skipped because it is the key the row was loaded by, and DailyGoal presumably has no setter for it anyway; that still needs a look. Column positions follow the constructor-based readEntity: date at offset, goal at offset + 1, done at offset + 2.

Other callers that still use getAdjustedGoal, or the old short method names, probably need checking across the project. A test should insert a DailyGoal with the goal set and done null and load it by date. It should confirm that both values round-trip and that null stays null. It should then update the row, refresh the held entity, and check that goal and done change while the date does not.